The settings presenter and the mock network interceptor hold their subscriptions in a custom disposable container from our own disposing package. Other code probably uses RxJava's standard composite disposable. Both classes should take and use RxJava's CompositeDisposable instead, so the same container can be passed around and subscriptions end together when it is disposed.

SettingsPresenter keeps a public final disposables field typed as DisposableContainer and receives it through its constructor alongside the repository, settings registry, settings stream and schedulers. MockInterceptor takes the same container type. It builds a DisposableHandle observer around its settings callback, subscribes that handle to the settings stream, and adds it to the container. The custom container and handle add no behaviour I need, and they force callers to wrap standard Rx subscriptions in our own types. I'll switch the field, the import and the constructor parameter in SettingsPresenter to io.reactivex.disposables.CompositeDisposable. Everything else in the presenter stays as is, including the null checks.

In MockInterceptor I could keep the DisposableHandle observer and only change the container type. It is simpler to call the three-argument subscribe with the same onNext, error and completion functions, keep the returned Disposable, and add that to the CompositeDisposable. The existing comment about disposal still holds. Whatever constructs these two classes, probably a DI module or factory, has to pass a CompositeDisposable now, and that still needs a look. A test should check that disposing the passed CompositeDisposable stops MockInterceptor from reacting to later settings emissions.